The APM collection tracer no longer builds against the current shared code. The lifecycle listener interfaces now pass a non-null Activity. A provider config's name can be null. The lifecycle observer singleton is obtained differently than before. Nearby modules are being moved to the same updated APIs. This tracer has to follow so the app compiles again. Periodic reporting and foreground/resume tracking should behave as before. A provider config with no name should simply not be reported, rather than breaking the upload tick.

On each tick, CollectTracer walks the provider configs. It checks whether `uploadInterval * tickCount % pc.uploadInternal == 0L`, and if so it uses `pc.providerName` as the tag and asks `dataProvider?.getDataItems(tag)` for items to report. The class also implements lifecycle and fore/background callbacks, the lifecycle ones declared with `Activity?`. In its start path it registers itself through `AppLifecycleObserver.getInstance().addObserver(this)`. The shared interfaces and the observer have changed, probably in their move to Kotlin. The overrides no longer match the non-null `Activity` signatures. `providerName` is now nullable while the lookup probably wants a non-null tag. The observer now offers `requireInstance()` for a guaranteed instance. That is why the tracer stops compiling.

I'll change every override (`onFragmentChanged`, `onActivityDestroyed`, `onActivityStarted`, `onActivityStopped`, `onResumed`, `onPaused`, `onCreated`) to take `Activity`. The fragment stays nullable. For the tag I'll use `?: continue`. A nameless config then skips only its own report, and the rest of the configs in that tick still run. That beats a `!!`, which would throw mid-loop, and it beats passing an empty string as a tag. `onResumed` keeps `activity?.componentName`. The safe call is now redundant but harmless, so the body stays as it is. For the observer I'll call `requireInstance()` rather than safe-calling a possibly-null instance. A silent no-op there would leave resume tracking dead with no sign.

One edge case: registration sits inside a try that swallows `Exception`. If `requireInstance()` throws, the `AppForeBackUtil` listener after it is never added either. That ordering is worth a look. A test should check two things. First, a tick with one null-named config and one named config still reports the named one. Second, `onResumed` with a real activity sets `appStatus` to 0.